Network result handlers across the app dispatch on bare integer request ids such as 1537 for the education archives list. Nothing ties a handler to the request that sends it, so a changed or mistyped id fails silently. Handlers should refer to each request by a shared, readable name.

In the archives list activity, the result callback switches on the tag and treats only 1537 as the archive list reply. Any other tag ends the bottom refresh as failed. The bare 1537 carries no meaning, and if the id used when the request is issued ever changes, this case quietly stops matching and every reply looks like a failure. The network interfaces package already has a NetworkMsg holder that other screens use in case labels, for example getPopQuestion. So I point this case at NetworkMsg.getEduArchivesList and import the class, rather than adding a local constant that could drift on its own.

The same cleanup runs across the other activities and fragments, and across the places that issue requests, such as the shop cart setTask call. For a switch to compile, the constant has to be a compile-time static final int, and I still need to check that its value equals 1537. A test should confirm that a successful archive reply still takes the 200 path and that an unknown tag still ends the refresh as failed.